On the sign-in screen, if the page fails to load, the error panel appears. Tapping retry reloads the sign-in page, but the error panel stays on screen even when the reload succeeds, and it covers the page the user needs to sign in. It should go away when retry is tapped.

Today onReceivedError in the WebViewClient makes mErrorLayout visible and hides both progress indicators. Nothing ever sets the panel back to hidden, and the comment there admits as much. The retry button's onClick only calls mWebView.loadUrl(authURL). So after any failure the panel stays up for the rest of the activity's life.

I could hide the panel in onPageStarted or onPageFinished, but then a page that starts after an error might briefly unhide content before the error fires again. Tying the hide to the retry tap is the narrowest fix and matches what the user asked for. So onClick sets mErrorLayout to GONE before reloading. If the reload fails again, onReceivedError shows the panel once more, which is still correct. Retry still loads authURL, not the failing URL, and I leave that alone. I also fix the stale comment. The test should tap error_button and then check that the panel is GONE, along with the existing check that authURL was reloaded.